When a scanned code is unknown and the user links it to a shipment by picking a job from the jobs list, the scan does not continue with that shipment. It goes back to asking for a shipment again. A picked job should count as the found shipment, so the direct delivery finishes and the shipment gets its status.

Today, JobsActivity in pickShipment mode adds the clicked shipment to Scan.getInstance() and finishes. Nothing marks the scan's foundShipment flag, so when the lookup resumes it still treats the shipment as not found and probably asks for one again. I'll add a setter, setShipmentIsFound, on Scan and call it with true right after addShipment. This keeps the existing found-shipment path in charge instead of adding a separate "linked" branch in the lookup. I still need to confirm that unsetAll clears the flag so it does not leak into the next scan.

The old JobsTest case only checked the pickup list count, that the activity finished and that the shipment was appended to the list, which hid this bug. I'll drop it for an end-to-end screen test. It opens Direktzustellung, types 9900000001 and chooses "Sendung verknüpfen". It starts the jobs activity, clicks shipment 5002 and asserts the activity finishes. It then goes on and awaits status 9 for 4711000003. Because the lookup now shows a spinner, the dialog() helper must skip a ProgressDialog so it waits for a real choice dialog.